The embedded HTTP server does not keep the device awake while a client is actively using it, so long transfers or RPC sessions can be cut short when the phone sleeps. The service-activity broadcasts are also unreliable: registering or unregistering unrelated activity can resend "service activity started" or "stopped" even though the service-level state did not change, which confuses listeners. The device should stay awake for as long as any activity is registered. The service broadcasts should fire only when stream or RPC activity actually starts or stops. The default inactivity timeout should be expressed in seconds.

Today `registerActivity` stops the inactivity timer and bumps the refcounts, and `unregisterActivity` decrements them and restarts the timer once nothing is active. Nothing holds the CPU awake in between, so a stream or RPC call in progress can stall when the device sleeps. I want each registered key to hold a wake lock for its lifetime. I will keep a map from key to a wake-lock helper, create the helper lazily on first registration, and start it tagged with `LOG_TAG` plus the key. On unregister I stop it, but only if the map already has that key, so an unregister for an unknown key is harmless. One lock per key, rather than a single server-wide lock, mirrors the per-key refcounting the class already does.

The broadcast logic is the second problem. In `refcountActivityRegister` the check `mServcieActivityCount==1` runs for every key. After one service key is registered, registering any non-service key sends ACTION_SERVICE_ACTIVITY_STARTED again. The unregister path has the same flaw: the `==0` check for ACTION_SERVICE_ACTIVITY_STOPPED sits outside the service-key branch, so every non-service unregister while the count is zero resends STOPPED. I will move both checks inside the branch that matches STREAM_ACTIVITY_KEY or ACTIVITY_KEY_RPC. That way they fire only on a real transition of the service count. The overall ACTION_ACTIVITY_STARTED and ACTION_ACTIVITY_STOPPED checks keep their current form.

`INACTIVITY_TIMEOUT_LIMIT_DEFAULT` changes from milliseconds to seconds, 10*60. Every place that reads it, the timer scheduling and any stored preference, needs a look so the value is converted to milliseconds where the handler is posted. Otherwise the timeout silently drops to under a second. Related files also need work: the map field and the helper class must exist, with the Android wake-lock permission. The service response handler also gets matching adjustments so unknown services fall through to later handlers.

There is one edge case I am unsure about. The same key can be registered more than once, since the refcount allows it, so I must check whether the helper's start and stop are themselves reference counted. If they are not, the first unregister releases the lock while another registration of that key is still live. A test should cover several things. STARTED and STOPPED must each fire exactly once across nested stream and RPC registrations. Non-service keys must never trigger the service broadcasts. A wake lock must be held from register until the matching unregister. The inactivity timer must use ten minutes, not ten minutes times a thousand.